The gamer profile test only checks that a play time picked in its sheet is saved and shown on the player's own profile. It does not cover the common path where the player opens their followers, views another player's profile (one with a different play time), and comes back with Back. If that other profile's state leaks into the own profile, the player would see someone else's play time as their own, or the sheet would preselect the wrong option. The own profile should keep showing, and reselecting, the player's saved play time after that round trip.

Today the test opens the own profile and picks night in the play-time sheet. It applies, then waits until the server has a `playtime` for gamer7 and `playTimeText` reads "Plays at night". It then waits for the sheet to close, reopens the sheet, and checks that `nightButton` is selected. Nothing in between leaves the screen. So any state that another player's `GamerProfileActivity` might share with, or write back into, the own profile goes untested. I'd guess the risk is shared view-model or cached profile data, but that needs a look at the profile code itself.

I'll extend the existing test rather than add a new one, because the interesting assertion is that the choice just made survives the trip. First I seed `backend.server.follow("8", "7")` so gamer7 has one follower, player8, whose play time is daytime. A leak then shows up as a different text. The test waits for the followers count to read "1" and taps it with `tapOnScreen`. It builds `UserFollowingDetailActivity` from the started intent, waits for one row and taps it. It then builds player8's `GamerProfileActivity` from the next intent. Before leaving, I wait until that profile shows "@player8" and "Plays during the day", so its data has actually loaded. Otherwise the check would pass without testing anything. I leave with the existing `pressBack` helper from the shop test utilities, which dispatches the real Back key and idles the main looper. Calling `finish()` directly would skip the path users take.

After Back, I assert the other activity is finishing and that the own `playTimeText` still reads "Plays at night". Then the sheet is reopened and night must still be selected. That covers both the shown text and the sheet's preselection, since either could be overwritten by the other profile's day value. The test name changes to describe the longer scenario.